The network logging interceptor calls request and response accessors whose names are unclear (`a()`, `b()`, `c()`). As a result, the "Sending" and "TakeTime Received response" log lines are hard to check. They should plainly log the HTTP method, the URL and the response status code.

Right now the interceptor logs `request.b()` and `request.a()` as the method and URL, and `response.c()` as the response code. From the format string alone I can't tell whether those calls really return the method, the URL and the code. Anyone reading or changing this code has to guess. The interceptor is on the network path for every call, so I want it to use the ordinary OkHttp accessors: `method()`, `url()` and `code()`. I need to check that the OkHttp version on the classpath actually exposes these.

Everything else stays as it is. The timing still uses `System.nanoTime()` formatted as "%.1fms", the module is still `LogModule.NETWORK`, the code is still wrapped in `String.valueOf`, and if `proceed` throws, the second line is still skipped. `url()` returns an HttpUrl, and `%s` prints it through `toString`, so the logged text stays readable. A test should run a request through a mock chain and check that the message carries the method, the full URL and the numeric status.